The download-popup share tasks (WeChat, QQ) and the download-permission task fail to build against the current share framework. Their constructors run the argument checks before calling the superclass constructor, which Java rejects. They also override execute() on ShareService, but the base class now expects subclasses to supply the observable through a different hook. These tasks need to compile and take part in the share pipeline again, so that downloads started from a share keep working.

Right now the WechatDownloadPopupTask constructor calls l0_2.p on photo and conf and only then calls super(conf). A Java constructor has to invoke super first, so the class does not compile. The fix is to move super(conf) to the top and keep the null checks right after it. The checks then run after ShareService has already received conf. That is acceptable, because they still fail fast before photo and isTimeline are assigned. The class also overrides execute(), while ShareService now probably expects subclasses to implement buildObservable() and keeps execute() for itself. So I rename the override and leave the body unchanged, including the PatchProxy.apply check and its "1" key.

QqDownloadPopupTask and DownloadPermissionTask need the same two fixes. DownloadPermissionTask also moves from SecretToolApi through Singleton to DownloadApiService through ServiceLocator. Any other subclass still overriding execute() needs a look too. A test should call buildObservable() directly on DownloadPermissionTask. It should check that the configuration is emitted unchanged, and that exactly one download-info request goes out for a photo that disallows download.